The home screen does not work. Its injected dependencies (billing client, ad-free store, failure logger, site repository and the three ad loaders) are never filled in, so opening the screen probably fails with an uninitialized lateinit property. The fragment also refers to several helper types under names that probably no longer resolve, so it may not compile at all. The home grid should open and show sites, a tap on a site should open it in the in-app browser, and the consent and ad flows should work, just as the history and progress screens are meant to.

HomeFragment declares seven @Inject lateinit fields (myBillingClient, simpleDataStore, failureLogger, localRepository, interstitialAdLoader, rewardedAdLoader, interstitialAdLoaderWithRetry). It relies on Hilt's generated member injection to fill them. No Hilt code generation runs in this project, so nothing assigns them, and the first read in onCreateView or later throws. Its imports also point at g5.FailureLogger, app.clipboard.HomeViewModel, app.callbacks.SiteClickListener, app.messaging.NativeAdLoader and BillingManager.ConsentListener. The types those names refer to now live under ReportingRepository, NotificationsViewModel, CallbackDispatcher, LoaderState and app.clipboard.ConsentListener.

I will follow the pattern of BaseFragment's injectFields. I'll add a small HomeFragmentInjector that gets the fragment's component through FragmentComponentManager and casts it to ViewModelComponentImpl. It then pulls each field from the singleton component's provider. I'll call it from an onAttach override, after super.onAttach, so the host activity is already set when the component is requested. I could make HomeFragment extend a base class like BaseFragment, but that class is a bottom-sheet base tied to its own mode switch, so a separate injector fits better. HistoryFragment and ProgressFragment get the same onAttach hook with their own injectors. ProgressFragment's progressViewModel becomes non-private so its injector can reach it.

The old import names stay valid as import aliases (`as FailureLogger`, `as HomeViewModel`, `as NativeAdLoader`), so the body does not change. For the grid click, I'll pass CallbackDispatcher(14, context) directly. SiteClickListener only wraps that same dispatcher with kind 14, so behaviour is the same. The consent listener is now built from app.clipboard.ConsentListener.

Edge cases. The injector has no "already injected" guard, unlike BaseFragment. A fragment attached more than once simply gets the same singleton instances again, which seems harmless, but I'll keep it in mind. The cast to ViewModelComponentImpl fails if the host activity is not a Hilt entry point. Some provider names, such as downloadTaskProvider for the rewarded loader and downloadManagerProvider for the retry loader, are unclear, so I need to check each against its ProviderSwitch id. A test should attach HomeFragment to its real host and assert that all seven fields are initialized with the expected types. It should also check that tapping a grid site opens that site's URL.